Editing a prescription fails in confusing ways. If no frame box is ticked, the update runs with a parameter left unset and errors out, so a prescription without a frame cannot be saved or edited. A non-numeric client code escapes as an uncaught exception and no message is shown. The connection used for the update is also never closed. Editing should accept "no frame", report a bad client code like any other error, and release the connection.

Right now Update_Receita picks the frame by checking the boxes in a fixed order, and the last checked one wins. When none is checked, parameter 3 is never set, so executeUpdate fails. The client code goes through Integer.parseInt. The catch only handles SQLException and HeadlessException, so a NumberFormatException leaves the method with no dialog and no false return. The finally block closes Pstmt but leaves the connection in conn open. Each edit probably leaks one connection.

For the frame, I set parameter 3 to "" before the checkbox ifs. That keeps the "last checked wins" order and gives a defined value when nothing is ticked. Class_Busca_Receita should read "" back as no frame, so the form shows all boxes clear. The insert in Class_Salva_Receita needs the same default on its parameter 4. Its doc comment should stop saying a frame must be checked. For the client code, I add NumberFormatException to the existing multi-catch. It then shows its toString in a dialog like a SQL error and the method returns false, which matches the doc comment once it lists "not a number". I close conn in the finally block next to Pstmt. I still need to check that conn is always non-null by the time that block runs.

A test should save a prescription with no frame ticked and expect no error dialog. It should then reopen and edit it, and check that every frame box comes back unchecked. A second case should put letters in the client code and expect one dialog and a false return.